Looking up a system dictionary by a key that the stored dictionary JSON does not contain should not crash the app. Asking for the entries of a missing dictionary should give an empty list. Asking for one entry of it by value should give nothing (null). Screens that ask for a dictionary the server has not sent yet must keep working.

SysDictUtil reads the dictionary JSON kept in preferences and picks out the array for the requested key. I still need to check exactly what getDictsByKey and getDictsByKeyAndValue do when that key is absent. Probably they use the missing array without a check, so the call throws instead of returning "not found". The fix belongs in SysDictUtil. getDictsByKey should return an empty list, so callers that loop over it need no change. getDictsByKeyAndValue should return null, which is probably what it already gives when the key exists but no entry matches, so callers keep one way of handling "not found". I prefer this to wrapping each caller in its own guard.

For the test, I am extending the PerInfoActivityTest flow. By that point the user has logged in and the dictionary JSON has been stored, so the lookup runs against real stored data and not an empty preference. I use a key that cannot exist, "sw_no_such_dict". The test checks that the list is empty and that the value lookup for "1" is null, which needs the assertNull and SysDictUtil imports. It also checks that neither call throws.